When a group is selected on the home map and the refresh button is tapped, the group's member markers are drawn again, but the markers from before stay on the map underneath. Refreshing should leave exactly one set of current member markers, not a growing pile of stale ones.

In HomeMapFragment's refresh handler, a selected mCurGroup leads straight to addGroupMark(mCurGroup) with no clear beforehand. Every tap stacks a new set of member overlays on top of the old ones. This is the bug. The fix is to call mBaiduMap.clear() right before re-adding. Removing only the earlier group markers would need the fragment to keep a list of them. A full clear is simpler, and as far as I know the map shows nothing else worth keeping, though that still needs a look. With no group selected, the handler still only shows the "刷新成功" toast and does not touch the map.

The existing test in HomeMapFragmentTest taps refresh and only checks that the map recenters, so it would pass even with duplicates. I'll take a snapshot of markers(map) before the tap. Then I'll wait until there are exactly two markers and none of them is in that snapshot. This pins down both the count and that old views are gone. It needs java.util.Collections for disjoint.